The sports-selection manager reads its service endpoints from the shared config store by bare numbers: 113 for the sports category service base, and 111 for the user service base that the favourite-sports save and fetch use. Nobody reading these calls can tell which setting is meant, and a mistyped number would fetch the wrong endpoint with no compile-time warning. The same problem runs through other managers in the app. Every config lookup here should name the setting it reads, while still reading exactly the same values and building exactly the same URLs as today.

Right now the sports-selection manager calls `Config.Instance.getConfigStrVal` with integer literals. When it loads the sport list, it puts the value for 113 in front of the `sports_selection_url` resource through `String.format`. When it syncs favourites, it reads 111 to build the `UserServiceProxy` through `ServiceHelper.getRestServiceObject`. It reads 111 again to build the logged request URLs for `/propertybag` and for `"/" + FAVORITE_SPORTS_PROPERTY`, both on the first attempt and on the retry path that `ServiceHelper.shouldRetry` guards. In all, 111 appears six times across the save and fetch paths, and each copy is a chance to drift.

The cause is just that the config keys were never given names at the call sites. The numbers mean something only to whoever wrote the config table. I want each lookup to say what it is. Here that means the user service URL and the sports category service URL. The same treatment is needed in the stats service, the geo manager, the scoreboard manager and the application class, which read keys such as 104, 2112, 18, 19, 40, 41, 206 and a handful of feature booleans. This file is one part of that sweep.

I could add private static finals at the top of this class and stop there. That would only move the magic number up a few lines, and every other manager would have to invent its own names for the same keys. 104, for example, is read in both the stats service and the scoreboard manager. So I'll use the shared named constants in the base config package, `ConfigValue`, and import them here next to `Config`. Then a single name like `ConfigValue.UserSvcUrl` or `ConfigValue.StatSvcUrl` means the same thing everywhere it is read.

The real risk is a silent change in behaviour. `ConfigValue.UserSvcUrl` has to resolve to the same key as 111, and `ConfigValue.SportsCategorySvcUrl` to the same key as 113. I still need to check how `ConfigValue` is defined and whether `getConfigStrVal` takes it directly or needs an overload. If it is not plain int constants, the lookup must still land on the same entry. Apart from the key, the code around it should stay as it is. That includes the retry flow, the login-state check that guards the fetch, and the `String.format("%s" + sportsUrl, ...)` construction. That construction still puts the resource text into the format pattern, and I'm deliberately leaving it alone in this pass.

I also need to sweep for any remaining numeric `getConfigStrVal`, `getConfigIntVal` or `getConfigBoolVal` calls elsewhere. A half-converted codebase would leave the same key written two different ways. Each key I convert in the other managers needs the same equivalence check. If a name I need is missing from `ConfigValue`, it has to be added there with the matching key. I should not leave a literal behind.

For tests, I want to pin down that the URLs built before and after are identical for a fixed config. That covers the sports category URL and the logged user-service URLs for the property bag save and the favourite-sports fetch. A small assertion tying each named constant to its former numeric key would catch a mismatched mapping before it reaches a device, where it would otherwise just show up as requests going to the wrong host path.